On the My Artists screen, a failed artist load is only logged. The progress spinner keeps spinning and the user sees no error. Separately, unfollowing an artist can remove the wrong row if the list has shifted before the server confirms. Failures should be shown and the right artist removed.

Today the load callback's onError only calls LogUtils.logException. The progressBar stays visible and nothing tells the user the request failed. I want the error path to end the same way a finished load does. That means hiding the progress bar and calling displayGeneralErrorMessage, passing the artists reference the rest of the method already uses, so the user sees a general error.

The unfollow success callback removes adapter.getArtists() at the captured position. That position was fixed when the request started. If another unfollow finishes first, or the list changes, the stored index now points at a different artist, or past the end. I look the artist up with indexOf when the response arrives and only remove and notifyItemRemoved when the index is at least 0. If the artist is already gone, nothing happens. The existing empty-list check still runs afterward either way. Tests should fire two unfollows in a row and check that each removes its own artist, and check that a load error hides the spinner and shows the message.